The pull-to-refresh header on the home merchant list takes up space even when nobody is pulling, so the list looks like it has a blank or hint row at the top. The header should be invisible and take no height at rest. It should appear only while the user drags the list down, and collapse again once the refresh finishes.

Right now XListView gives the header view an AbsListView.LayoutParams with a height of 0 and adds it directly with addHeaderView. setHeaderHeight then grows or shrinks it by changing that same height. The trouble is that ListView treats a row whose height is 0 as wrap-content when it measures children. So the header is measured at the natural height of its hint and time text, and it never collapses. Setting a negative margin or hiding the view would fight the pull animation. I'd rather put the header inside its own LinearLayout row, the same way the footer already sits inside footerRow. The outer row keeps its default list params and wraps its content. The inner header gets a LinearLayout.LayoutParams of MATCH_PARENT by 0, which LinearLayout honours. setHeaderHeight must change its cast to LinearLayout.LayoutParams, and the AbsListView import goes away. I'll leave a short comment explaining why the wrapper exists.

A test should check three things. The first child of the home list has height 0 at rest. After a down and move touch it grows and shows "松开刷新数据". After release and a data change it returns to 0, and the adapter count is unchanged.